The identity verification request builds its key/value parameter table through reflection, with a cast and an extra import, just to get a fixed-size two-dimensional String array. This is hard to read and obscures intent. The table should be created in a plain, idiomatic way with identical behaviour.

In IdentityVerificationFillInfoActivity, the request path calls Array.newInstance(String.class, 7, 2) and casts the result to String[][] to get a 7-by-2 table. The table is then filled with pairs such as "memberId" and the member id from UserInfo, then "idNo", and so on, after the MD5Hash setup. Reflection does nothing useful here. The element type and both dimensions are compile-time constants, so the cast and the java.lang.reflect.Array import only add noise and an unchecked-looking conversion.

A direct array allocation, new String[7][2], produces the same shape: seven rows of two null String slots. Every later index write stays valid, and nothing downstream can tell the difference. Once that change is made, java.lang.reflect.Array has no other use in the file, so its import can go. There is no behavioural change to test. The useful check is that the request still sends all seven pairs unchanged.